The controller test classes each build their own started controller: instance, config, a free port for the cloud link, and a loader on a temporary data folder. Each also carries its own copy of the bounded wait, the sample folder path and the code that reads the saved project timestamp. The copies have drifted; the wait loops have different limits and sleeps. The LAN functions test also proves "no discovery answer without a serial" by waiting out a UDP client timeout, which is slow. I want this setup shared, the discovery negative case checked quickly, and test names that say what they check.

Today the LAN functions test starts its controller by hand. It creates a c5277Instance with a ConsoleLog and a FileStorage under the temp dir, and a Config on c5277.cfg. It opens and closes a ServerSocket to get a port where nothing listens, then calls start with site 0, a Loader on libs and TCP. CloudLinkTest and ServicesTest do nearly the same. Each has its own private await: one gives up after 200 tries of 50 ms, one polls every 100 ms and forces a communicator pass every tenth try, and one loops with no bound at all. The sample folder path is repeated as a string literal. Reading the saved timestamp back out of c5277.cfg through FileInputStream, IOSWLink and wObject.parse is written inline in the order test.

I want one shared helper class in the controller base test package. It will start a controller on a data folder, on a given cloud port or on a free one when given 0, and hand back the instance. Tests then get their Config from inst.getConfig() and stop keeping their own. The same class will hold the sample folder, copying the sample's Loader index into libs, and a single bounded await. That await optionally takes an instance and forces a communicator pass every 20 tries. It will also hold what Data.append would send up, and the saved project timestamp. That last helper returns 0 when the file cannot be read, so tests can poll it instead of catching exceptions. In this test I import await statically and drop the local copy. The limit becomes 400 tries of 50 ms, so 20 s instead of 10 s. I accept that, since one limit for all tests is the point.

The discovery check is the slow part. assertNull(discover()) can only succeed once the LanClient gives up waiting for a reply that never comes. A negative case over UDP costs a full timeout and says little. The controller's answer comes from LocalFunctionManager.exec, so I will call that in-process with a CNTR_DISCOVERY packet carrying an empty body and a dummy source address. A null return means no answer, with no waiting. The positive discovery after registrate still goes over UDP, so the real transport stays covered.

I could instead shorten the client's timeout for this one call, but that still ties the test to timing and to how the client works inside. Asking the function directly checks exactly the rule I care about: no serial means no answer. I will leave a comment saying why this one call skips the network.

The order test gets a name saying it checks that a controller order (CNTR_ORDER) runs the order. Its final check becomes a comparison of the timestamp against the shared saved-timestamp helper. It runs after awaiting that the project is no longer disabled, as before. One edge to watch: the helper returns 0 on a read failure, where the old code threw. The test's timestamp is asserted negative just before, so a 0 still fails the equality and cannot mask a missing file. The install helper reads project.json through the shared sample folder instead of its own literal.

Other classes change with this. ServicesTest uses the shared start, sampleLibs, await and up, and no longer keeps a Config field. CloudLinkTest's private await becomes a thin call to the instance-forcing variant. Any other tests that build a controller by hand probably want the same treatment; I will check. The tests themselves should show that the discovery, login, echo and logout flow, the order run and the project apply still pass. The discovery negative case should now finish without waiting on any timeout.